The tests for the Facebook implementation repeat the same long, escaped JSON share payload (a link, a message and a picture) inline in every test that calls connectAndShare or share. The copies are hard to read, easy to mistype, and would all have to be edited by hand if the payload's shape ever changed. I want that payload defined once in the test class, with a short note on what it represents, and every share-related test to refer to it. Test behaviour and the values asserted must stay exactly as they are.

Right now FacebookImplTest passes the literal string with link "http://l", message "hi" and picture "http://p" in five places: once in connectAndShareConnectsThenPostsJsonMessage, twice in connectAndShareAnswersShareWithItsOpaque (opaques 3 and 8), once after the reconnect in the test that checks a second connect, and once in cancelledPublishLoginAnswersShareFailure, which goes through facebook.share instead of connectAndShare. Every copy is byte-for-byte the same. The duplication is the whole problem; none of these tests depends on the payload's contents differing.

The class already keeps shared strings as constants, such as CONNECT, LIKE and SHARE for the callback names, so I will add a private static final String MESSAGE beside them, with a short Javadoc saying it is a share message containing all three parts. A builder method or a JSONObject assembled at runtime is also possible, but a plain constant is simplest and fits the existing style. The tests only ever pass the string straight into the API, so nothing needs to be built.

The edge case to watch is that some assertion checks posted fields against the payload. connectAndShareConnectsThenPostsJsonMessage checks isShare and isConnect, and its later lines probably look at what was shared. Because the constant's value is identical to the literal, those expectations still hold. The opaque values, the calls to facebook.disconnect between shares, and the RESULT_OK and RESULT_CANCELED answers all stay as they are. The production code needs no change.

No new test is needed. Success means the existing suite passes unchanged after the refactor, which shows the constant carries exactly the same payload. I will also make sure no inline copy of the JSON is left in the file, so a future variant (for example, a message missing its picture) will stand out as a deliberate difference.